The screen tests reach the "Me" page by starting TabMeActivity directly, not the way a person gets there. No one taps the main screen's tab, and the TabHost never starts the page or shows it again. Because of this, the block test's return from the black list to the Me page does not match real navigation. The tests should open the Me page by tapping its tab on the main screen, so they exercise the real path.

At present BlockTest gets the Me page with tab(TabMeActivity.class). It calls this once before opening the black list and again afterwards for the dark room, and a comment says the Me tab "takes one tap until it shows again." ShopScreens.fromMe launches TabMeActivity with its own Intent and explains that Robolectric runs no LocalActivityManager children. Both ways skip the main screen's TabHost. So the test never checks that tapping R.id.tab_forum brings up the Me page, or that the same page is still there after the black list closes. Now that the RealTabHost shadows are in the config, I can tap the tab on main and look up the page through BaseActivity.getActivity. I'll add that as a shared helper in AppTest, tab(main, id, page), and switch BlockTest, OwnProfileTest and fromMe to it. I prefer this to launching another TabMeActivity because a second launch would hide a bug in how the page comes back.

In BlockTest the return has to copy a real back press. I keep the tabMe reference I got before the black list. After BlackListActivity opens, I pause main through ShadowInstrumentation, since in a real app it sits behind the list. Then I tap R.id.back on the list and assert that it is finishing. I resume main and tap layout_darkroom on the same tabMe. The test should pin down that the Me page stays alive and keeps responding after the black list finishes, and that the dark room then lists the one remaining blocked user.